The splash screen behaves inconsistently. When no ads are purchased it finishes itself after opening the menu, but in the other paths it stays on the back stack, so pressing Back on the menu returns to the splash. Leaving the splash early with Back also does not stop its countdown, and the menu pops up a few seconds later anyway. Every path should remove the splash once the menu opens, and leaving the splash early should open nothing.

Right now createTimer starts an anonymous CountDownTimer and never stores it. When the timer finishes, there are three paths to ChooseActivityBilling: the application isn't a MyApplication, the app-open ad's completion callback, and the no-ads-purchased branch. Only the last one calls finish(). The other two leave SplashActivity under the menu. The timer is also unreachable once started, so nothing can stop it. If the user backs out of the splash, onFinish still fires on a destroyed activity and starts the menu.

The fix has two parts. I'll call finish() right after startActivity in the two paths that lack it, and reword the existing comment so it says every branch finishes. I'll keep the timer in a countDownTimer field and cancel it in onDestroy. onDestroy covers Back, finishing, and system teardown in one place, which is why I prefer it over onPause or an onBackPressed override. onPause would also fire when the ad shows, and stopping the timer there risks killing the flow. Cancelling an already finished timer does nothing, so the normal path is unaffected. The field is assigned in createTimer, which I expect runs from onCreate. That ordering still needs a quick look, because a null field would crash onDestroy.

The test should check two things. After the normal flow, the started activity is ChooseActivityBilling and splash.isFinishing() is true. Then a separate splash is built, Back is pressed, and it is paused, stopped and destroyed. After idling the main looper past the countdown, no next activity should have been started.